The game's source has accumulated dead and redundant code that linters flag and that confuses readers. It includes a duplicated field assignment, an empty loop, a split declaration and a float-style increment on a counter. The goal is to tidy this without changing any gameplay or rendering behaviour.

In GameCanvas the constructor assigns `this.midlet = midlet` twice around `setFullScreenMode(true)`. The second assignment is a no-op. After the bullet sprites are created there is a `for` loop over `bullets.length` with an empty body. It does nothing except leave `index` equal to `bullets.length`. That value is probably harmless because `index` is reused as a loop variable later, but I want to confirm nothing reads it before it is reassigned. In the digit-image loop, `Graphics g` is declared on one line and assigned on another, so I can merge the two. Near the end, `scrollY += 1.0` adds a double literal, and `scrollY++` is the plain form.

The risk is in `scrollY`. I need to check its declared type. If it is an int, the compound assignment casts silently and `++` behaves the same. If it were a float or double, `++` would still add one, so the `scrollY == height` comparison still works. This is a cleanup pass across the project. The other classes get matching tidying: unused fonts, redundant casts, a discarded `trim()`, a duplicate font assignment, and static access through an instance. No test can prove the change is inert, so the check is that the game builds and scrolls, wraps the background, and shows score digits exactly as before.